Several adapters and the base activity pass raw integers such as 0, 8 and 4 to setVisibility. A reader has to remember what each number means, and one spot only explains them through a comment. In PromotionsAdapter, the deals title toggle should say plainly whether it shows or hides the view. The behaviour must stay exactly the same.

In PromotionsAdapter the txtNameDeals header is controlled by several branches keyed on position, getType() equal to 2, and whether getTopDealSig() differs from the previous item. The row at index 0 with type 2 sets the text and shows the header. For any other row, the header is hidden when i is 0 or the signature matches the previous item. It is shown with getNameTopDeals() when the signature differs and the type is 2, and hidden otherwise. Today "shown" and "hidden" are written as setVisibility(0) and setVisibility(8). I'll replace them with View.VISIBLE and View.GONE. These constants have the same values, so the branch logic and the text assignments stay as they are. The android.view.View import probably needs checking.

The same cleanup applies to BaseActivity's setVisible, setGone and setInVisible helpers, where the comment explaining 0, 8 and 4 becomes redundant and can go. It also applies to ServiceItemAdapter, ServiceTestAdapter, MedicalServicesAdapter and CategoryAdapter. In ServiceTestAdapter I need to keep 4 as View.INVISIBLE rather than folding it into GONE, because that selector deliberately keeps its space. Since nothing changes at runtime, existing tests should pass untouched. A binding test could still pin down that the header appears only at the first row of each new top-deal signature when the type is 2.